The downgrade-status main screen has fallen out of step with the code around it. It still uses the old names for the view state fields, the module's resource class, the UI kit's button, text-style and error-dialog parameters, and the shared alert model. So the module no longer builds.

The screen should build again and behave exactly as before:
- the same close icon, image, title and subtitle
- the same two buttons
- the same loading overlay and error dialog
- previews that render the same content

This unblocks the identification flow that depends on the screen.

Today DowngradeStatusMainScreen collects viewModel.viewState and seeds the first frame with viewModel.initialViewState, which it reads as a property. It then passes plain state to a private Screen composable. Screen reads these fields off DowngradeStatusMainViewState:
- closeButtonAction, titleText, subtitleText, aboutButton, downgradeButton
- loadingState, errorAlert

It loads drawables through AppResources and styles text with Theme.current.title and Theme.current.subtitle. It calls SimpleButton and BrandButton with a title argument, and ErrorDialog with alert and onAction. The previews build ActionableAlert with message, leftButton and rightButton. None of these names match what the surrounding code now exposes, so the file fails to compile rather than misbehaving.

The cause is a rename across the shared view models and UI components that this screen never picked up. The sibling screens show the same pattern:
- The loader screen now reads isLoading and errorAlert.
- The final screen calls initialViewState() as a function.
- The fragment's accept reads viewState.isLoading.
- ActionableAlert is now built with subTitle, leftAction and rightAction.

I follow the same vocabulary here. On this screen the state fields become isLoading, title, subtitle, buttonAbout, buttonDowngrade, closeButton and error. The call sites become ErrorDialog(actionableAlert, sendAction), the buttons take text, and drawables come from the module's R.

I could keep the old names alive with extension properties or type aliases. But that adds a layer nobody else uses, and it hides which API is current. The state class and components are shared with the other screens, so adapting at the call sites is the smaller and clearer fix.

For typography, the old Theme.current.title/subtitle accessors give way to Theme.typography. I am picking H2 for the title and BodyM400 for the subtitle as the closest matches. Whether those are exactly what design wants still needs a look against the UI kit.

The behaviour to preserve lives in the null handling:
- A null isLoading must still skip ScreenLoading entirely, while false still calls it with show = false.
- The close icon must still appear only when closeButton is non-null, and only its action is used, never its title.
- Each of the two buttons is drawn only when its state is non-null, with the about button above the downgrade button.
- The error dialog still draws after the Column so it sits over the content.

All of this is pure renaming, so I keep the let-chains and modifier order exactly as they are. The padding must still come before clickable, so the 16dp inset stays outside the tap area. I also update the inline comments that mention the old field names, so they don't point at things that no longer exist.

Both previews need the new constructor argument names, including the error preview's ActionableAlert fields. The Russian strings and the non-breaking spaces must stay untouched. The screenTag modifiers on the buttons stay as they are.

Outside this file, the fragment that hosts the screen and the loader and final screens move to the same names. I should probably grep the module for any remaining AppResources or errorAlert references on the main view state.

A test should pin the null semantics rather than the names:
- With isLoading null, no loading overlay is composed.
- With false, it is composed but hidden.
- The close icon exists only when closeButton is set, and tapping it sends that button's action.
- The about and downgrade buttons send their own actions.
- A non-null error shows the dialog, and its left and right actions reach the callback.

Rendering both previews in a screenshot test would also catch an unintended change from the new typography styles.